Several helper and model names in the app say something other than what the code does. The label-mapping helper is called "toEnglish" but turns feed labels like "Pakistan" into Urdu. The relative-time helper is named like a setter but returns a string. The permalink accessors are spelled "ParmaLink", and the aggregated news item uses a different getter name from the section items. The thumbnail tag constant reads "THUMBMAIL". I want consistent, correctly spelled names everywhere, with no change in behaviour, so the parsers, models and tests are easier to read and harder to misuse.

Today each section parser (Tech, Sports, World, Health and the rest) reads the RSS category and passes it through Helper.toEnglish. That helper returns the Urdu label, for example "Pakistan" becomes "پاکستان", and unknown labels such as "Unknown" come back unchanged. The pubDate text goes through Helper.setUrduTimeDifference, which returns an Urdu relative-time string. It does not set anything. The guid goes into setParmaLink on the section items. The aggregated News item exposes it as getNewsParmaLink instead, and so does the column/blog item, judging by the reflective test table. The media:thumbnail tag name sits in a constant spelled THUMBMAIL. Every one of these names misleads a reader, and the two spellings of the permalink getter mean code has to know which item type it is holding.

Nothing is broken at runtime. The problem is that the names drift from the meaning. I want one vocabulary. Helper.toUrdu says what the mapping produces. Helper.getUrduTimeDifference reads as a pure function. getPermalink and setPermalink are correctly spelled and identical across every bulletin item, the aggregated News item and the bookmark record. THUMBNAIL matches the tag it names.

I could keep the old names as deprecated wrappers that delegate to the new ones. This is an application and not a library, though. The callers are the app's own parsers, adapters and database code, so two names for one thing would only keep the confusion alive. A plain rename across the project is cleaner. I am also not adding a shared interface for the permalink accessor. Giving every item the same method name already lets generic code treat them uniformly, and the rename should stay a rename.

The rename touches more than the parsers. The model classes need their fields' accessors renamed, including whatever setter the aggregated News parser and the column/blog parser call. The bookmark record read back from the database needs the same rename. Any adapter or activity that opens the permalink or shows the source label probably calls the old names too, and still needs a look. The compiler will catch direct calls. It will not catch reflection. RulesTest's everySectionParserPublishesItsItemsWithPermalinks looks up the getter by string, and today it lists "getParmaLink" for most sections and "getNewsParmaLink" for ColumnBlogBulletin. Every entry has to become "getPermalink" or the test fails with a missing method. I will also grep for other string-based lookups.

On edge cases, the behaviour must not move. toUrdu still has to fall back to returning its input for labels it does not know. getUrduTimeDifference still has to pick the largest unit: 5 minutes, 3 hours for 3h05m, 2 days. It still has to return the fixed "چند لمحوں پہلےچ" phrase for ages under a minute. It still has to parse the feed's English month names when the default locale is France. The thumbnail branch keeps its require plus nextText handling, and the url attribute can still be null. The database insertBookmark and recordExists signatures stay as they are.

So the tests only change in the names they call, and the expected values stay identical. That pins the rename as behaviour-preserving. The News item must still report the Urdu "World" label as its source, its permalink, thumbnail, author and an Urdu "دن" time. Every section must publish items whose permalink getter resolves by the single shared name. The bookmark round trip must return the stored permalink through getPermalink.